The competition level screen crashes with a NullPointerException when it receives its level list from the server for an activity that has no blind configuration. The screen should stay open and not crash, because such activities are normal and users should be able to open them.

In CompetitionLevelFragment the adapter field is created only in loadData, and only when the activity has a blind config. The field's own comment already warns that showCompetitionLevelList dereferences null otherwise. Yet showCompetitionLevelList calls adapter.setNewData(rows) without any check, so when the presenter delivers rows for an activity without a blind config, the fragment crashes. Creating the adapter every time would also work, but it would change what the screen shows in that case. Without a blind config the fragment probably has no need to display the rows at all. So I will guard the call with a null check and drop the rows when there is no adapter.

The field comment has to be updated so it describes the new behaviour and no longer warns of a crash. With the guard, the adapter is still the only place that receives the rows. It is worth checking whether any other method in the fragment touches adapter without a guard. A test should call showCompetitionLevelList on a fragment whose loadData skipped creating the adapter and confirm that nothing is thrown. A second test should confirm that when an adapter exists, the rows still replace its data.